The address-picker screen has code that is hard to read and draws lint warnings. The permission callback uses the shadowed implicit name `it` for its boolean. The map listener overrides have meaningless parameter names like `p0` and `p1`. The geocode log line appends a needless empty string. I want this cleaned up across the app so it reads clearly, with no change to behaviour.

In `SelectAddressActivity`, the RxPermissions subscription declares `{ it -> ... }`, which restates the implicit name and says nothing about what the value is. Renaming it to `granted` makes the check read as intent. The `BaiduMap.OnMapStatusChangeListener` overrides take `p0`/`p1`, and those names carry no meaning. I'll call them `status` and `reason`. Kotlin allows override parameter names to differ from the interface's, so dispatch is unaffected, though it may trigger a rename warning. The reverse-geocode log does `result.addressDetail.toString() + ""`. The concatenation is redundant, because `toString()` already yields a non-null String even when the value is null. Dropping it leaves the logged text the same.

This is pure readability work, so I keep the logic as it is. Map setup still runs only when both permissions are granted. Failed lookups still leave `tvAddress` untouched. The same kind of cleanup applies elsewhere: `WebActivity` gets a named SDK constant and a simpler log, and `PyqPushVideoActivity` gets clearer names and a simpler timestamp template. There is nothing new to test. A build plus a quick manual check that the map still reports addresses after the permission grant is enough.